SkyEye's own diagnostic logging is scattered across helper entry points and has no single process-wide switch, so a host app can't reliably silence it. We want all SDK logging to go through one logger that writes to logcat under the "SkyEye" tag (or the caller's tag), stays off by default, and can be turned on for debugging.

Today the uncaught exception handler logs through SkyLog from the base package. It logs once on entry, once after the dumps, and once more with the throwable if the OutOfMemoryError thread or heap dump itself throws. That catch swallows any Throwable so the original exception still reaches defaultHandler. Other callers use a mix of SkyLog.log, logMessage and info. I'm moving everything to one SkyEyeLog in a log package. It has log, a tagged log, info and logThrowable, all gated by one volatile enabled flag that starts false. That gives host apps a single off state, where toggling each call site separately would not.

In this handler the change is only a rename, since the method names match. The point to keep is that logging stays inert when disabled and can never stop the handler from delegating to defaultHandler. Elsewhere, MemoryMonitor's logMessage call becomes plain log, and OperationRunner, SkyTask, the renamed SkyEyeEnv and the Kotlin installer switch their imports. Other SkyLog users probably remain and still need a look. A test should check two things. With logging disabled, nothing reaches logcat but the exception is still forwarded. When a dump throws under OutOfMemoryError, the handler still calls the previous handler.